The league detail screen's code is hard to read. The local that holds a built title string is called `real`, which says nothing about what it holds. The flag that decides whether the "no games" view appears is called `value`. The event-rendering loops also split event names into arrays that nothing ever reads. This is a behaviour-preserving cleanup: names should say what the variables mean, and the dead splits should go. The screen must show exactly the same titles, rows and empty-state view as it does today.

The helper `toFirstTitle` builds its result in a local called `real`. It capitalises the first letter of each space-separated word, keeps "vs" lowercase, appends a trailing space after each word, and returns "Bundesliga II" when the result contains "Bundesliga Ii". The display method has three branches: the team-sport cases, cases 4 and 11 for racing, and the esports branch. Each one reuses the name `real` for the string it writes into `txtTitle` and `txtLeagueName`. Across both day sections a boolean called `value` is set to false, flipped to true whenever `lnContainer.addView` runs, and checked at the end to decide whether `lnNoGames` becomes visible. Neither name tells a reader what the variable means.

Inside the rendering loops there are several arrays that are assigned and never read. They are `arrEvent` from splitting on " vs " or " at ", `arrEvent1` in the second day section of the team-sport branch, and `arrEvent2` plus the outer `arrEvent` declaration in the esports branch. They probably date from a layout that once showed home and away teams separately. Today every branch just sets `txtHome` to the whole event name, or to `toFirstTitle` of it, so these splits only make a reader wonder where their results go.

I'll rename `real` to `title` in the helper and in every branch, and `value` to `rowAdded`. I'll also update the comment that names the flag. Then I'll delete the unused split arrays. In the esports branch the declaration `String[] arrEvent, arr1 = ...` shrinks to declare only `arr1`, which is still used for the `arr1.length == 1` check.

I'm not restructuring anything further, even though the code invites it. The today and tomorrow sections are near copies, and the three branches repeat the title-building logic, so pulling out shared helpers is tempting. That would be a larger change with more room to alter behaviour, for example around which rows are inflated but not added while `todayCount` still increments. Renaming and deleting dead locals keeps the work mechanical. I'm also leaving the `toFirstTitle` edge cases alone, including the throw on empty words from consecutive spaces and the Bundesliga replacement that drops other words. Those are behaviour, not naming.

The edge cases here are about scope. Each `title` is declared inside an if or else block, so reusing the name across branches is fine, exactly as it was with `real`. `rowAdded` is declared once before the switch and reset in each branch, so every read and write must be renamed consistently, including all three `rowAdded == false` checks. The removed `split` calls had no side effects and their results were never read, so dropping them cannot change what is displayed. The rest of this cleanup sweep touches other activities, such as the misspelled `australianruels_added` flag and a parameter rename in the favorites screen, and the generic `alert11` name in the game details screen. Those are separate files and don't affect this one.

A test should pin down that the titles stay identical, including the trailing space before "RACES" in the racing branch and the space join in esports. It should also check that `toFirstTitle` output such as "Bundesliga II" and "vs" handling is unchanged. Finally, `lnNoGames` should be visible exactly when no row is added in either day section and hidden otherwise.